The data-binding classes for the main screen and the app list row are hard to read. Their constructor and factory-method parameters carry meaningless names such as obj, i, z and recyclerView. The doc comment on the default-component bind even refers to "obj". Anyone calling the deprecated overloads, or reading the impl classes, has to guess which argument is the binding component, which is the root view and which is the attach-to-parent flag. I want these parameters, and the callback parameters in the impl classes, to have names that say what they hold. Behaviour must not change.

Right now ActivityMainBinding's protected constructor takes (Object obj, View view, int i, AppCompatTextView, RecyclerView recyclerView) and passes the first three to the ViewDataBinding super constructor. The bind and inflate overloads take a boolean named z and an Object named obj. Going by their call sites, obj is the DataBindingComponent: the non-deprecated overloads pass DataBindingUtil.getDefaultComponent() in that slot. z is what ends up as inflateInternal's attach flag. The doc comment on bind says the deprecated overloads take the component "explicitly as obj", which tells the reader nothing. The constructor also assigns listView from a parameter called recyclerView, so the field and its source don't match.

The fix is purely a rename, so there is no design choice about behaviour. I'll use bindingComponent, root and localFieldCount for the constructor, attachToParent for the boolean, and listView for the RecyclerView argument. Those names follow what the super call and inflateInternal do with each value. I'll update the javadoc to say "bindingComponent" so it agrees with the signatures.

The same opaque names appear in AppListItemBinding and in both Impl classes. Those need to change too, or the codebase stays half-cleaned. In the Impl classes that means onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). I'll also drop the temporaries that only exist to assign a field and then call setTag(null) or put on it: constraintLayout, linearLayout, imageView, textView and the local sparseIntArray. The code will cast straight into the field and call setTag(null) on that. In AppListItemBindingImpl's executeBindings, the entryTitle temporary can go, with title assigned from appEntry.title directly. The branch condition stays the same, and the else branch still nulls both values.

Renaming parameters cannot affect callers, because Java overload resolution ignores parameter names. The setTag(null) calls still run once per view, and in the same order. The sViewsWithIds indices 1 and 2 stay paired with the constructor casts, as the comment there requires. I need to check that no local in these methods already uses one of the new names; a clash there would be an error or would change meaning. For tests, a compile plus existing UI coverage is probably enough. A focused check could pin down that bind and inflate with both the default and an explicit component still return a binding whose listView and appCompatTextView are non-null. It could also confirm that setVariable returns false for an unknown id and still routes ids 3 and 2 on the list item.